The SortJob shell test only checks the happy path: it sorts records and compares each reducer's output against the expected order. Nothing checks what happens when a sort fails. If a sort key names a field the records do not have, the run should fail, and the error reported to the execution monitor should carry the analytic sort-operation-failure code from the task. Without a test for this, a regression that swallows the task's failure or replaces its message could go unnoticed. Please extend the test to cover this failure case.

Today the test builds a StartCodeExecution inline. It uses the SortJob shell, runs synchronously, and passes an anonymous ExecutionMonitorBase. That monitor stores any LocException in error[0] and adds successful results to the results list. The test asserts error[0] is null, reads the part-r files per reducer, and compares them with a locally sorted copy. That is the only execution, so the failure path of the sort task is never exercised.

For the failure case I want a second run with a different sort key. The simplest way is to clear the existing keys list and add a single Tuple2 of "nosuch" with ascending direction, then run again. The keys list is probably already captured by the code under execution, so mutating it should change the second run. That needs checking, but it matches how keys feed the first run. To avoid copying the whole builder and monitor, I'll move the execute call into a private helper. A small wrapper around it resets error[0] to null before each run, so a leftover value cannot mask the result.

There is one wrinkle. With setAsync(false), a failing run probably both reports through onError and throws the LocException to the caller. If the exception escaped, the test would die before it could assert anything. So the wrapper catches LocException and ignores it, and I check the monitor's captured error instead. That keeps the assertion on the reporting channel users rely on. I would rather not rely on whether the throw happens at all, which is why it is caught rather than expected with assertThrows.

For the assertion, I check that the string form of error[0].getCause() contains ApplicationCode.ANALYTIC_SORT_OPERATION_FAILURE.getCode(). That needs a new import of ApplicationCode. I use String.valueOf so that a null cause gives a readable failure message rather than a second NPE, and I pass the same string as the assertion message for diagnosis. If error[0] itself were null, the test would throw an NPE. That still fails the test, just less clearly, which is acceptable here.

The happy-path assertions stay exactly as they are. They still run first and still require error[0] to be null after the first run. The new check runs inside the same try block, so the finally still stops the server. The results list is shared between runs, but the failing run should not add to it. The sorted-output check also happens before the second run, so this does not affect it.